Callers across the app still reference `SpiritBusinessHelper` under the old `utilities` package and still pass a Context to `DataManager.getInstance`. This no longer matches how those classes are organized and obtained. Screens such as the itinerary activity should build and work against the current layout.

`ItineraryActivity` imports `SpiritBusinessHelper` from `com.lanbelor.enterprise.guestmobileapp.utilities`. It sits among imports from `...utils`, where `BookingDataDeparture`, `BookingDataReturn` and `CustomToast` already live. In `onCreate` it gets the shared `DataManager` by calling `getInstance(getApplicationContext())`, then reads the departure and return booking data from it. Other callers look the same, including `FlightSearchResultActivity`, `AddPassengerBagsActivity`, `BookFragment`, the list adapter and `PostMembershipCostToServer`. The helper is moving into `utils`, and the accessor should be called without an argument.

In this file that means pointing the import at `utils.SpiritBusinessHelper` and calling `DataManager.getInstance()` with no argument. The rest of `onCreate` keeps the same flow. I still need to check how `DataManager` gets its context now, if it needs one, so that the no-argument call cannot run before that setup. Every remaining caller has to move in the same pass, or the build breaks. The same sweep changes `session.isLoggedIn()` checks elsewhere from string comparisons to plain boolean use. A quick test should confirm that `ItineraryActivity` still receives the same booking data objects through the no-argument call.